The web page fragment has some clutter that makes it harder to read than it needs to be. The web cache directory setting is referred to by its fully qualified class name even though a short form works. The share branches each create a throwaway local helper variable only to call it once. Tidy this up without changing what the cache setup or the three share actions do.

When the fragment sets up its WebView, it builds a File from com.app.wantoutiao.config.AppConfig.webCacheDir, written out in full. It then creates the folder if it is missing. I want to refer to it as just AppConfig. That depends on AppConfig being imported, or resolving to that same class, in this file, and I still need to check. If a different AppConfig is already imported, the short name would point somewhere else, so I'll confirm the import before relying on it.

In the share handler, each case of the switch on msg declares its own local: helper, helper1 or helper2. Each one is a new ShareHelper(getActivity()) used for a single share call. The numbered names exist only to avoid clashing inside the one switch scope. I'll chain the call straight onto the constructor instead. The arguments stay exactly as they are. MSG_SHARE_LINK passes ShareHelper.DEFAULT_URL and null, MSG_SHARE_WEIXIN passes a null cast to String, and MSG_SHARE_IMAGES passes shareImages. Behaviour should not change. The shareInProgress flag is still set before the switch, and a fresh helper is still built on every share. A quick manual check of all three share types is the right verification, along with confirming the cache directory is still created.